Several test classes each look up the showing match dialog in their own way. Each fetches it from the home activity's fragment manager by its class's simple name and casts the result. PushJobsTest has a private helper for this, MatchJobsTest repeats the lookup inline in openRow, and CountdownRadioWidgetTest spells it out twice in its own matchDialog. If the tag or the dialog class changes, every copy has to be found and fixed. I want one shared way for tests to ask "which match dialog is showing, or none", with each of these tests using it.

Today PushJobsTest has a private static dialog(HomeActivity) that calls getSupportFragmentManager().findFragmentByTag(MatchesDetailDialog.class.getSimpleName()) and casts the result. The push test calls it in its wait condition, in both assertions on vpPointTable.getCurrentItem(), and to dismiss the dialog. MatchJobsTest's openRow returns the same expression inline. CountdownRadioWidgetTest's matchDialog writes it once inside waitFor and again for the return. The tag is only correct by convention in three places. Because the lookup returns null when nothing is showing, the tests that wait can keep polling on it.

LaunchedApp already holds the shared test helpers, like waitFor, idle and text. So I'm adding a static matchDialog(HomeActivity) there that returns the cast lookup, or null. It deliberately does not wait. The push test waits through its own LaunchedApp.waitFor condition, and openRow runs LaunchedApp.idle() first. Building a wait into the helper would push one policy onto all callers and would make the null check in the wait condition pointless. A plain accessor keeps the "or null" contract, and each caller keeps its own waiting. CountdownRadioWidgetTest can keep its waiting wrapper and just call the shared lookup inside it.

In PushJobsTest this means dropping the private helper and the now-unused MatchesDetailDialog import, since the file no longer names the type. LaunchedApp gains that import. MatchJobsTest still names the type in its signatures, so its import stays. Behaviour should not change: the same tag and the same cast, called at the same points. The existing assertions about the line-up page for result pushes, and page 0 for a later row tap, should pass unchanged.